The preferences storage code refers to the rx-preferences wrapper and the RxJava observable type by opaque short names like h_2, r_2 and ss.Observable. This makes the code hard to read, search and maintain. Config storage and the other preference stores should use the real library types under their public names.

Right now ConfigStorage imports `if_.h_2` and `ss.Observable`, and it builds its reactive wrapper with `h_2.a(prefs)`. Neither name tells a reader what type it is dealing with. The same pattern appears in AppPreferences, AbGroupCache, ConsentPreferences and EventRegistrar. Those files use r_2, a_2, f and d in the same way. I want all of them to refer to the f2prateek RxSharedPreferences and the io.reactivex types directly. In this file that means importing `com.f2prateek.rx.preferences2.RxSharedPreferences` and `io.reactivex.Observable`, and creating the wrapper with `RxSharedPreferences.create(prefs)`.

I'm renaming the imports across files so the types stay consistent wherever they cross module boundaries. I'm not adding a local alias layer. Some call sites still use short member names like `.e(...)` and `.j(...)`. Those need a look to confirm they resolve against the real API. This file's behaviour should not change: the prefs name, the etag handling and `migrateStoredVersion` are untouched. A test should check that a stored value still reads back and that observers still emit after the import swap.